The wallet screen only loads e-coupons when it opens. Deal vouchers and treat vouchers never appear, so users cannot see vouchers they own. Separately, redeemed items are hard to tell apart from active ones, because the "gray" text meant for redeemed rows is actually black. The wallet should load deal vouchers and then treat vouchers alongside e-coupons. Redeemed rows in all three lists should show in gray.

Right now the fragment's setup only calls getCoupons(this.authToken). Nothing requests deal vouchers, so those lists stay empty. The row-building code for the three lists (e-coupons keyed on evoucher_status, and two voucher lists keyed on status) declares a local named gray but fills it from R.color.black. A redeemed row therefore looks the same as an active one. That is a plain copy mistake. Pointing gray at R.color.gray in all three places fixes it and keeps the existing "Redeemed" comparison. I still need to check that R.color.gray exists in the colors resource, and add it if it does not.

For loading, I call getDealsVoucher() right after getCoupons. It needs no auth token argument here, so it probably reads the token from a field. I chain the treat voucher request from its completion rather than firing it in parallel, because the responses arrive through the ServiceListener callback and ordering them keeps that handler simple. That callback has to tell the response types apart, and the treat voucher request must still be sent if the deal request fails. A test should check that opening the wallet leads to a deal voucher request followed by a treat voucher request. It should also check that a row whose status is "Redeemed" renders gray text while other rows stay black.